In GameCanvas, the field holding the GameMenu is called `canvasView`, and the SoundPlayer static is called `assets`. Neither name says what the field holds, so code and tests that reach into the menu or the music player read as confusing. Both should be renamed to match their types, with no change in behaviour.

GameCanvas keeps its menu object in a field named `canvasView`, but that object is a GameMenu. The packet handler reads rosters and stats into it, the key handler forwards to it, and the tests read `labels`, `basePoints`, `cursor` and `tab` from it. The static SoundPlayer is called `assets` even though playMusic and the logout path only ever check whether it is released, stop, play, play again, release and set the volume on it. I want to rename both fields to match their types, `gameMenu` and `soundPlayer`. Adding aliases or accessors would only leave two names for one thing.

This is a pure rename, so I have to update every reader of both fields: GamePacketHandler (rosters, stats, the attribute points), PacketClient's 2101 packet, GameCanvas itself, and the test classes, including this BattleTest. Other references probably exist elsewhere too, and the compiler will flag any I miss. The existing tests, such as the attribute-distribution checks on `basePoints`, should pass unchanged.